The filter preferences DataStore delegate is built through a synthetic `preferencesDataStore$default` call that passes a bitmask and placeholder nulls. This is hard to read, and it leans on a generated helper instead of the library's public API. The store should be declared with its defaults written out plainly: the same "filter_preferences" name, no migrations, and its own background scope. Behaviour must not change.

Right now `preferencesDataStore` is set up by calling `PreferenceDataStoreDelegateKt.preferencesDataStore$default("filter_preferences", null, null, null, 14, null)`. That is Kotlin's default-argument bridge. The mask 14 probably marks the three trailing parameters (corruption handler, produceMigrations, scope) as defaulted, with only the name supplied. It works, but it hides what the store actually uses, and it ties this Java code to a synthetic method. Other files nearby are moving to plain kotlinx.coroutines and androidx names such as `BuildersKt.launch` with an explicit `CoroutineStart`, so I want this one to match.

I'll call the real four-argument `preferencesDataStore` instead. I pass the name, null for the corruption handler, a lambda that returns `Collections.emptyList()` for migrations, and `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))` for the scope. As far as I know these are the library's documented defaults, so the store should behave the same, but I should check them against the DataStore version in use. I'll add the imports for the coroutine helpers and `Collections`. A test should confirm that a value written through `getCounterDataStore` can be read back after re-obtaining the delegate on the same Context, and that the file name stays "filter_preferences", so existing saved data still loads.